The editor fragment carries leftover clutter that makes it harder to read and maintain. It has local variables that only copy a value once and then forward it, variables declared in an outer scope but used in one inner branch, and casts that turn a value into the type it already has. The seek-bar handler, the sticker restore code, the crop result handler and the text-sticker export all have this. I want these spots simplified so each one reads directly, with no change to behaviour. Other files in the app are getting the same tidy-up.

Several handlers in this fragment route values through locals that do nothing. In the seek-bar callback, the opacity branch (controlMode 1) copies progress into a float named opacity and then casts it back to int for setOpacity. The shadow branch (controlMode 2) copies progress into a float named shadow only to pass it to setShadow with Color.BLACK. When image stickers and logo stickers are restored, a Bitmap named immutableBitmap is declared above the loop, assigned from scaledBmp inside the file:// branch, and used right away to build a BitmapDrawable. In the UCrop result case (request 69), a Throwable t is declared before the try, set from the caught th, and used only to print the stack trace. When text stickers are exported, getOpacity() is cast to int before it goes to setOpacity.

None of this is a bug. It is noise. A reader has to check whether immutableBitmap or t is used anywhere else, and whether the float round trip on opacity ever changes the value. In every case it does not. The locals are assigned once and read once, in the same block.

My fix is to pass the original value straight through. I pass progress to setOpacity and to setShadow, scaledBmp to the BitmapDrawable constructor, and I call printStackTrace on th directly. I also drop the cast on getOpacity(). I don't want to rename or narrow these locals, because a variable with an honest name that is still used only once would still be clutter. I'm also not touching nearby oddities such as the discarded new StringBuilder().append(...) calls. They look pointless too, but they are outside the scope of this cleanup. Keeping the change to pure redundancy removal makes it easy to check that behaviour is the same.

The type details need care. progress is the int from the seek-bar callback, so passing it to setOpacity drops a widen-then-narrow round trip. An int value within the seek bar's range is unchanged by that round trip. For setShadow, the old code passed a float. If the parameter is float, passing an int widens it implicitly and the call stays the same. If setShadow has an overload that takes an int, the call would now resolve differently, so I still need to look at TextSticker's overloads. Dropping the cast on getOpacity() only compiles if it already returns something setOpacity on the export object accepts, probably an int, and the compiler will confirm that. In the sticker loops, removing the outer immutableBitmap has no effect across iterations, because every read came straight after a write in the same branch.

The related files get the same treatment in parallel. Redundant casts on Gson's fromJson results and on quote list entries go away. So do unused thumbnailView and selectedOption locals and an intermediate listener variable. I shouldn't claim anything about them beyond that, but the consistency is the reason to do this now.

No new behaviour means no new test is strictly needed. The useful checks are that the project compiles and that these paths behave as before. Moving the opacity and shadow seek bars should still update the selected TextSticker and redraw the container. Restoring file:// image and logo stickers should still place them. A Throwable while handling a cropped image should still log the stack trace. An existing test that round-trips a text sticker through the export and checks the opacity value would be the best guard that dropping the cast changed nothing.